When upcoming-match rows in the match list scroll and get reused, they show stale data from whatever match the row held before. A game type other than T20, ODI-style types or IPL keeps the previous label and tag colour. A match with a prediction can have its poll bar stay hidden because an earlier match without one hid it. Worst of all, the countdown from the old match keeps running and overwrites the new match's timer text. Each row should show only its own match: its own game-type name, its own poll, and its own countdown.

Binding a live-match row sets `gameTypeText` and the tag tint only for the known game types, T20 through IPL. For any other type the branch chain falls through, and the comment admits the holder keeps whatever the previous bind set. The poll block only ever sets `pollCons` to GONE when `tEAM1Prediction` is empty. The else branch fills in the progress values but never makes it visible again. The countdown is the most serious problem. When more than 10 seconds remain, bind creates a new `MatchCountdownTimer` with one-second ticks and starts it, but nothing keeps a reference to it. A recycled holder therefore has its old timer still ticking into the same binding, and that timer's finish handling also acts on a match the row no longer shows.

The fix is to make every bind fully overwrite these views. I'll add a final else that shows `matchInfo.gameType` as the text and calls `clearColorFilter()` on the tag, so unknown types appear by name and untinted rather than borrowing a colour. In the poll's non-empty branch I'll set `pollCons` to VISIBLE. For the timer I could cancel in `onViewRecycled`. Cancelling in bind covers both recycling and direct rebinds without relying on the recycle callback, though, and bind is where the timer starts anyway. So I'll give `LiveMatchViewHolder` a `CountDownTimer` field. Each bind cancels any existing timer first, then stores the new one when seconds exceed 10. When 10 or fewer seconds remain, the old timer is still cancelled and the text goes to "00:00:00", so no stale ticks come back later. The cast to `LiveMatchViewHolder` should be fine in this path, since this bind method only handles live-match rows, but I'll confirm that.

The sibling feed adapter has the same game-type fall-through, so it needs the same else branch there. Other adapters also rely on state from earlier binds and probably need similar attention: the team preview click listener, the hide title, lock/show visibility, and the menu rows' spacing views.

The test should bind row 0 to a match about 20 seconds out, then rebind it to a match two hours away with an unknown type like "WT20" and a 60/40 prediction. Then it checks that the poll is visible and the label reads "WT20". After that it idles the main looper for 30 seconds. The item count should stay 2, and the countdown text should still start with "01:59:", which shows the first match's timer neither finished into this row nor overwrote it.